In the add-goods quantity dialog, typing only a "." and confirming crashes the dialog instead of showing the "数量不可为0" message. Also, the decimal-input handling misbehaves when the cursor sits at the start of the field or more than two digits before the end. Both cases should be handled gracefully.

The confirm handler checks that the trimmed count is not empty, then calls Double.parseDouble on the untrimmed text. A lone "." passes the empty check, but parseDouble throws a NumberFormatException, which probably crashes the popup. The cleanest fix is to treat "." the same as zero: check the trimmed text for "." before the parse, so the user sees "数量不可为0". I keep the existing parse for every other input, so "0.0" and similar still reach the same message. Adding a try/catch would also work, but a simple guard matches the intent here.

In the text watcher's cursor-not-at-end branch, the code splits the text at startPostion and rebuilds it. When the cursor is at position 0 or more than two characters from the end, that logic shouldn't run, so I return early. Tests should cover "." on confirm, plus edits at the start and in the middle of a long number.